The room screen's binding exposes views under names that say little about what they are. clickableImage1 is really the diamond box entry. countDown is the treasure-box countdown. Several fields carry a "vs" prefix, and some of them are not view stubs at all: the gift combo views are plain custom views. Anyone working in the room fragment has to look up indices or guess. I want these fields to have names that describe the view they hold, and every caller updated to match. Runtime behaviour, clicks and stub inflation must not change.

The binding class wires each view from the bindings array into a public final field. It tags a few of them with null. It assigns one shared click listener to six views when either of the dirty flag bits in mask 10L is set. It then runs executeBindingsOn for every view stub that has been inflated. None of that logic is wrong. The problem is the vocabulary. rankTop holds a ConstraintLayout, while rankTopBackground, rankTopIcon and rankTopNick sit beside it, so the container is easy to confuse with its parts. clickableImage and clickableImage1 differ only by a digit. In RoomGameFragment the second one is shown or hidden from keyInfo.getDiamondBoxOpen(), so it is the diamond box view. countDown is toggled from TreasureBoxModel.get().isShowCountDown(). vsRoomComboBottom and vsRoomComboTop are typed GiftComboBottomView and GiftComboTopView, not ViewStubProxy, so their prefix misleads.

The fragment's own comment already talks about "clickableIcon" even though the code reads clickableImage. That comment is the clearest sign of which names people actually think in. I am choosing names that say what each view is and what role it plays: rankTopLayout, clickableIcon, moreRoomButton, diamondBoxView, lastGiftView, treasureCountDown, giftComboBottomView and giftComboTopView. The real stubs move to the existing nobleWelcomeStub style, giving blindDateStub, gameWebStub and pkStub. vsMusicPlayer keeps its name in this pass. I could add accessor methods or leave deprecated aliases instead. But the fields are final and assigned once in the constructor, so aliases would double the surface and let the old names live on. A straight rename is cleaner, and the compiler will point at every stale reference.

Behaviour has to stay exactly as it is. Each renamed field must still read the same bindings index: 8, 4, 19, 5, 1, 24, 26, 28, 27, 15 and 14. The setTag(null) calls must stay on the same views, along with setContainingBinding on each stub. The shared listener block must keep all six views: clickableLayout, clickableText, clickableIcon, diamondBoxView, clickableLayout1 and lastGiftView. The executeBindingsOn checks must keep the same order: nobleWelcome, blindDate, gameWeb, musicPlayer, pk.

There is one edge I need to check. The comment says the six views are told apart by the View passed to the listener. If that handler compares against resource ids, the rename cannot affect it. If it compares against binding fields, it has to be updated along with everything else. The same question applies to anything that looks fields up by name through reflection or a string, so I will grep for the old names as literals.

Beyond this class, RoomGameFragment needs its references changed: the blind date stub inflation, the postDelayed margin calculation on clickableIcon, the diamond box visibility toggle, and the treasure countdown visibility. Other users of this binding probably exist and will need a look too. NotifySettingsBinding gets the same cleanup in the same sweep: its checkbox-style names become switch names, and tvTextCount becomes textCountText. Its callers need the same follow-through.

Compiling the project is the first check, because any missed caller fails there. Beyond that, a test should inflate the room layout and pin down three things. Each renamed field should hold a view of the expected type at the expected position. Setting the click listener should make all six views clickable with that one listener, and clearing it should remove it from all six. Inflating blindDateStub should produce a binding that executeBindings then processes. A small check that the diamond box visibility follows getDiamondBoxOpen would also catch an accidental swap between clickableIcon and diamondBoxView.